In DropboxUploader, a few local and parameter names are hard to read. The comparator that orders file entries newest-first uses `fileEntryWithDate` and `t1`. The local `File` is called `mFile`, even though it is not a field. The progress callback takes `l` and `l2`. Please rename these so they say what they hold. Behaviour must not change: the sort order, the upload call and the progress log text should all stay the same.

The comparator that sorts `fileEntryList` now returns `t1.mDt.compareTo(fileEntryWithDate.mDt)`. That puts the newest entries first, which matches the comment above it. The names make this hard to check at a glance: `t1` reads like a type parameter, and the first argument's name is just the type name. If I name them `a` and `b`, the body becomes `b.mDt.compareTo(a.mDt)`, and it is plain that the order is reversed on purpose. When I rename, I must keep the two arguments in the same roles, or the list would sort oldest-first and the later move/delete step would pick the wrong files.

The local `mFile` uses the `m` prefix that this class uses for fields such as `mDropboxApi`. That makes it look like state held on the object, but it is only a local built from `info.mFilePath`. I'll call it `file` and update both places it is used: the `FileInputStream` constructor and the `length()` argument passed to `putFile`. In `onProgress`, `l` and `l2` become `bytes` and `total`. They are only used in the log message, so the message text stays the same apart from the names in the concatenation.

No other code should need to change, because these are all locals or parameters of anonymous classes and `@Override` checks the callback signatures. There is no new behaviour to test. If there is a test around the sort, it should confirm that entries still come out newest-first, so that a swapped pair of arguments would be caught.